The heat-pump panel's hot-water and recovery setpoint buttons send their commands under ids that the Modbus command builder does not treat as the second and third setpoints. The builder now routes setpoints by a shared command id scheme: the second setpoint goes to register 2, the third to register 3, and anything else falls to register 1. The panel's up and down buttons, and their permission checks, should use those same ids. That way each button reaches the register it is meant for, and a permission set on the setpoint applies to it.

Today the click handler in the Climaveneta panel fragment handles four buttons. For `digit_down` and `digit_up` it checks `checkOperationAllowed(R.id.hot_temp_setting)` and then sends `sendIntFloatCommand(R.id.hot_temp_setting, ...)` with the previous or next hot value. For the recovery buttons it does the same with `R.id.recovery_temp_setting`. Each send happens only if the controller is ready and `panelHandler` says a step is possible, so at a limit the click does nothing. `buildBrightnessCommandWithIndex` in the command builder picks the register from the id. After the rename there, it recognises `command_set_temp_2` for register 2 and `command_set_temp_3` for register 3. Any other id, which probably includes the two panel-specific ones, lands on register 1, the main setpoint. So hot and recovery presses would overwrite the wrong value.

I could add the panel ids to the builder's comparison. But the builder and its callers are moving to one `command_*` naming scheme: `command_switch`, `command_work_mode`, `command_set_temp`, and the query ids. Keeping a second pair of ids for the same registers would split permissions and routing across two names. So the panel should send `command_set_temp_2` for hot and `command_set_temp_3` for recovery. The permission check has to use the same id as the send, or a disabled operation could still be sent.

Other things need a look: any layout, permission table or state parser that still references `hot_temp_setting` or `recovery_temp_setting`, and whatever reads those values back to update the display. The limit logic in `panelHandler` stays as it is. A test should pin down four things. `digit_up` and `digit_down` produce a command with `command_set_temp_2` and register 2. The recovery buttons produce `command_set_temp_3` and register 3. A press at a limit sends nothing. A denied `checkOperationAllowed` sends nothing.